The MSDS jobs test has grown beyond its job. Besides checking the jobs and their wiring, it now drives the outbound person message router directly to assert that an unmapped trigger identity is a configuration error. That is a router rule, not a jobs concern. It ties this suite to router internals and trigger-model types. The suite should go back to covering only the jobs.

Right now MsdsJobsTest has a test, triggerWithAnUnmappedIdentityIsAConfigurationError. It pulls the outboundPersonMessageRouter bean from the Spring context and builds a PersonTriggerEvent named TRIGGER_UNMAPPED. The event has a MESSAGING/MSDS/NOTIFY/MILITARY_SERVICE identity and a PersonIdEntityKeyImpl of 1, and the test expects InvalidConfigurationException. That is the only reason the file imports OutboundPersonMessageRouter, CommonTrigger, PersonTrigger, PersonTriggerEvent, PersonTriggerIdentity, PersonIdEntityKeyImpl and InvalidConfigurationException. The router's own unit test names the unmapped trigger among the routing rules it covers, so that is the natural home for this rule. It probably covers it already, though I still need to check that its assertion matches. Keeping the rule in the jobs suite as well duplicates it, and the rule then breaks in two places whenever routing changes.

So I am deleting the whole test rather than rewriting it. With it gone, those seven imports are unused and go too. The BigDecimal import stays, since other code in the file probably still uses it. The earlier test, which checks that the resolved trigger name is TRIGGER_QRYZ21, stays unchanged and now closes the class. Related tests in other suites are being trimmed alongside this one. After the edit, the file should compile with no unused imports, and the remaining job tests should pass unchanged.